The header setup in StudentShowParentActivity casts every view returned by ButterKnife.findById to ImageView, TextView, CircleImageView or NoScrollGridView. These casts are redundant noise that IDE and lint inspections flag. I want them gone so the view lookups read cleanly, with no change in behavior.

Right now the four header views (myIvHeaderBackgroud, mytvusername, myCivHeader, nsg) are each looked up in headerView with ButterKnife.findById and then cast explicitly to their field type. As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target. If that holds, each cast restates what the compiler already infers, and that is why inspections call them redundant.

The fix is to drop the casts and keep the same calls and IDs. I am not switching these to @BindView annotations. The lookups run against headerView, not the activity root, and rewiring the binding is a larger change than this cleanup needs. Behavior should not change. A view of the wrong type would still throw ClassCastException at runtime, just from the cast the compiler inserts at each assignment now. Nothing else needs to change, and the existing ImageLoader.displayHeaderImage call still receives a CircleImageView. There is no new logic to test. A successful compile plus opening the screen to confirm the header renders is enough.